Several activities build their request parameters in a private method called getParams_2, which says nothing about which request it serves. In UpdatePasswordActivity the method should carry a name that describes the password-update request. This makes the code easier to read and search, and request behaviour must stay exactly as it is.

In UpdatePasswordActivity, a private method builds a TreeMap of parameters for the updatePassword call. Common params go in first, and the keys put after them replace any common entry with the same name. The method is called getParams_2. The "_2" suffix is unclear, and the same name turns up in EvaluateActivity, IncomeMonthActivity and BankBranchActivity. Each of those builds a different request, so a search for getParams_2 returns unrelated code. I am renaming it getUpdatePasswordParams, which follows the pattern I am using elsewhere: getEvaluateParams, getMonthIncomeParams and getQueryParams.

This is a pure rename. The method is private, so the only caller that has to change is the updatePassword(...) call in the same class. The body is untouched, so the TreeMap ordering and the override of common keys stay the same. No new test is needed. A compile, plus a check that the password-update request still sends the same parameters, is enough. I should also search for comments in this file that mention the old name.